The menu view no longer builds. Shared helpers have been reorganized. The random source now lives in a different package under a new method name. The easing helper's method is renamed, and the application now hands out the snow-fall animator under a different accessor. The menu scene's snow, cloud, gift and wandering eye must compile and animate as before against these APIs.

Today the menu view imports RandomSource from the random package and calls nextInt to pick the eye's next stop. It eases the eye's movement between stops with Easing.apply(18, animTime) and gets its snow animator from app.createSnowFall(activity). Those APIs have moved or been renamed. Sibling classes such as the music player and the game activity are switching to math.RandomSource and randomBelow in the same pass. So the fix here is to follow the same names: math.RandomSource.randomBelow, Easing.ease and getSnowFall, keeping every argument as it is.

I'm not changing behaviour. The do/while that rerolls until toIndex differs from fromIndex stays, and it still needs at least two positions or it never ends. I assume randomBelow(n) keeps nextInt's range of 0 up to n-1; I should confirm that, or the eye could index past xPositions. The name getSnowFall hints that it may return a shared instance rather than a new one, which is worth a look if the menu is recreated. A simple test: the eye only lands on valid, distinct stops, and the snow still animates.